The checklist screen opens its shared preferences with a bare 0 as the mode and needs a comment to explain that 0 means private. The intent should read directly from the call itself, matching how other screens open the same "inspection_app_prefs" file, so readers don't have to remember Android's mode values.

In ActivityChecklist.onCreate, mSharedPreferences is obtained with getSharedPreferences("inspection_app_prefs", 0). The comment above it explains that mode 0 is private mode. It also says the file keeps the last odometer, truck and trailer values between inspections. The literal works, but it is a magic number, and the comment exists only to decode it. Passing MODE_PRIVATE says the same thing by name, and since the constant's value is 0 the behaviour does not change. I'll keep the comment's point about what the preferences store and drop the part that explains the number.

SelectingActivity and ActivityFormPreview open the same file with a literal 0. They should switch to MODE_PRIVATE too, so all three readers match. The same cleanup applies to the PDF code's bare alignment numbers, which become Element constants. No test needs to change. The only thing to check is that the saved odometer, truck and trailer values still carry over between inspections.